The service manager code has some readability problems. The handler thread's priority is a bare number. A local variable has a misspelled, confusing name. There is a redundant cast on the provider instance, and one Binder type check uses a fully qualified name. A similar cast and an odd variable name sit in the persist-service binder lookup. The goal is to tidy these up without changing any behaviour.

The "service_mgr" BaseHandlerThread gets the literal 10 as its priority. A reader has to know that this is Android's background priority, so I want to use android.os.Process.THREAD_PRIORITY_BACKGROUND instead. I expect that constant to be 10, which keeps the priority the same, but I'll confirm it before relying on it. In getService, outterNotNullService is misspelled and says nothing useful, so I'm renaming it to localService. That fits what Provider.queryLocalService returns. The cast to ServiceProvider<?> on providedBy.value().newInstance() should be redundant if ProvidedBy.value() is typed as a class of ServiceProvider, and I need to check that declaration. throwIfRemoteBinder spells out android.os.Binder, so I'll use the short name Binder, which means Binder must be imported in this file.

In the PersistService lookup, the ParcelableBinder cast on getParcelable can go because the result is assigned directly, and I'll rename cardKeeper to parcelableBinder. None of this changes control flow. The existing tests for the local-versus-remote service lookup and the null-service exception should keep passing unchanged. Compiling cleanly is the main thing to check.